When a player screen stops, it tries to give audio focus back, but the system never actually releases it. Other apps stay ducked or silenced after playback ends. Every live and highlights player, on phone and on TV, should release exactly the focus it requested when it stops, so other audio can resume normally.

Right now requestAudioFocus in LivePlayerActivity passes a freshly created OnAudioFocusChangeListener lambda. abandonAudioFocus then builds a different lambda that only logs "abandoned". AudioManager matches the abandon call to the earlier request by listener identity. Because the two listeners are different objects, the abandon matches nothing and the original focus request stays registered. The TV live, TV highlights and phone highlights activities have the same pattern with their inline lambdas. The fix is to hold one listener per activity in a private val field and pass that same instance to both the request and the abandon. A lambda can't be reused inline, and a lateinit set in onCreate would be more ceremony than needed. The listener still only logs, so focus loss still won't pause playback; that behaviour stays as it is.

Since this is about identity, the test should check it directly. After the activity is paused and finishing, the Robolectric AudioManager shadow's last focus request listener should be assertSame with its last abandoned listener. Something like that probably belongs in PlayerTest for each affected activity.